The menu and table tests check the stored score, star counts, best scores and round time, but not the digits the game actually draws on screen. A wrong or misplaced number on the results screen would pass unnoticed. The tests should also assert the rendered numbers.

Right now MenuTest asserts values such as GameConfig.bestScores[1] being 9500 and GameOptions.rightValue falling between 2 and 5. It never looks at what the renderer drew. The renderer records shown sprites through b_2.f.shown(). Each entry carries a sprite id, an x and a y. Digits come from a run of ten consecutive sprite ids. So a number on screen can be rebuilt by taking the digit sprites drawn at one height, sorting them by x, and reading each id minus the first id. I'll put that in a static helper on the Game test harness so every test can use it. Matching on screen text or pixels would be far more brittle than this.

For the asserts, the best score of 9500 comes from digit set 360 at y 293. The value 15 comes from set 349 at y 174. The round time also uses set 360, at y 338, and shows minutes and seconds. The comment states 0 minutes and two digits of seconds, so the test expects "00" followed by rightValue. That only holds while rightValue stays a single digit, which the 2 to 5 bound already ensures. One edge case: two digits drawn at the same x and y would collapse into one entry, but that shouldn't happen on these screens. The y values have to match exactly as floats. TableTest can reuse the helper to check that the 100 score is drawn.